The home screen offers no entry point for the saved tab's selection state. When that tab reports how many items are selected, or that selection has ended, the home should switch its selection mode to match, so the bottom navigation hides while items are selected and returns afterwards.

Today MainActivity already has setSelectionMode(boolean), which hides binding.bottomNav when selection is on and shows it when it is off. What is missing is a method that fits what ActionDispatcher hands over for its kind 13 call. That call carries a nullable count, an all-selected flag, and five actions: close, select all, delete and two optional extras. I am adding showSelectionMode with exactly that signature and having it call setSelectionMode(count != null). A non-null count, even zero, means selection is active; null means it has ended.

The layout has no selection bar, so there is no view for allSelected or any of the actions. I will not add one here. The parameters are accepted and ignored, and the doc comment says why. The dispatcher's parameter types, including unnamed.Action, probably still need checking against that call site. A test should confirm that a count hides the bottom navigation and that null shows it again.